A participant who joins a phone-only meeting without audio and taps the mute button is still offered internet (VoIP) audio. The audio chooser should offer only what the meeting allows, here the phone option, so nobody picks a mode that cannot work.

The audio chooser opened from meeting_mute_btn probably shows its audio_choose_voip and audio_choose_pstn entries without checking which audio modes the current meeting permits. That is harmless when both are allowed, but in a phone-only meeting the VoIP entry is a dead end. The fix belongs where the chooser is filled in: it should read the meeting's allowed audio modes and set each option's visibility from them. Hard-coding a layout per meeting type would be the wrong approach. Where those modes are stored, and when they arrive after join, still needs a look.

I want a regression test in MeetingJoinTest. It joins meeting "100500", which is presumably set up on the test server as phone-only, with TangInterface.AUDIO_NONE. It waits until "未加入语音" no longer appears on screen, so the meeting state has settled. Then it taps the mute button and asserts that audio_choose_voip is GONE and audio_choose_pstn is VISIBLE. That pins down both sides: the disallowed mode is hidden, and the allowed one is not hidden along with it.